The row binder for the amount header in the asset summary list is hard to follow and maintain. It extends a base class named only `c`, overrides two methods both called `a`, and uses an unclear helper `d.a` both to turn the arrow and to attach the click. Nobody can tell at a glance what it does or which list library it plugs into. The binder, and its sibling binders in this package, should read as ordinary typed list-item binders with plain calls for arrow rotation and click handling. Visible behaviour must stay the same: arrow direction, count text and tap handling.

Today `AmountDelegate` extends `c` and overrides `a(LayoutInflater, ViewGroup)` to inflate `item_title_status_asset` into a `BaseViewHolder`. It also overrides `a(RecyclerView.ViewHolder, Object)` to cast the data to `AmountItem`, fill in the count and the title, and set the arrow. The arrow goes to 180F when `item.expanded` is true and 0F otherwise, through `d.a`. An overload of `d.a` then attaches a fresh `AmountClickListener` on every bind. The methods are only told apart by their parameter types, so the code is hard to read. `c` is probably the multitype `ItemViewBinder`, so I'll extend `ItemViewBinder<AmountItem, BaseViewHolder>` directly and override `onCreateViewHolder` and `onBindViewHolder` with typed parameters.

For the two helpers, I'll call `ViewCompat.setRotation` on `ivArrow` with the same 180F/0F choice. For the click, I'll call `setOnClickListener` with a `DebouncedClickListener` that wraps `AmountClickListener`. The click overload of `d.a` probably guarded against rapid repeat taps, and a bare `setOnClickListener` would drop that guard. Wrapping it keeps the behaviour. A new listener is still built on every bind, so a recycled row keeps reporting the item it currently shows. The explicit `(AmountItem) data` cast becomes redundant once the parameter is typed. It does no harm, though, so I'm leaving it. The `RecyclerView` import may end up unused, and that still needs a look.

The same conversion has to happen in `ExpandDelegate`, `TitleStatusDelegate`, `ExpandableTitleAdapter` and `CompanyAdapterDelegate`, and each of the first three keeps its own arrow-angle convention. Whatever registers these binders with the adapter probably needs checking too, now that the signatures are generic. A test should pin three things down:
- The arrow rotation is 180 when expanded and 0 when collapsed.
- After a rebind with a different `AmountItem`, a tap reports the new item.
- Two rapid taps produce only one callback.